The dp-to-pixel helpers in `com.bumptech.glide.e_2` have unclear one-letter names. `j` and `k` appear all over the seekbar, dialog, tab, recycler and drawable code. Readers cannot tell from a call site what `e_2.j(3)` returns, or how it differs from `e_2.k(context, 1.0F)`. The helpers should have descriptive names so the intent is clear at every call site. Behaviour must not change.

In this seekbar class, the toast-view corner radius is set by calls like `e_2.j(3)`, `e_2.j(11)`, `e_2.j(15)` and `e_2.j(9 or 8)`, picked by the case value. The gradient corner radius uses `e_2.j(0)`. Padding statics, touch slop, grid gutters and dialog heights elsewhere use the same `j`. `k` is the variant that takes a Context. From usage, `j` converts dp to px with system-wide metrics and no context, and `k` converts against a given context. So I am renaming `j` to `systemDpToPx` and `k` to `dpToPx`. That keeps the split between the two visible instead of folding them into one overload.

This is a pure rename, so every value and branch here stays as it is. That includes the `vigourSupported ? 9 : 8` choice and the radius of 0. The risk is a missed caller. The helper is also called with float arguments such as `60.0F`, so the float overload has to be renamed as well. I still need to search the project for remaining `e_2.j(` and `e_2.k(` calls. One stale comment in CardViewHelper still mentions `e_2.j(24)` and should be updated. No new test is needed. The existing build and any layout or radius checks should pass unchanged, which confirms the pixel values did not move.